The XML event loops in PointJigsawTemplateUtil.loadingTemplateXml and in MirrorTemplates.readFlips keep the current parser event in a one-letter variable, `e`. Readers easily take it for an exception. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

In loadingTemplateXml the loop starts from parser.getEventType(), runs until END_DOCUMENT, and steps with parser.next(). It skips anything that is not a START_TAG and then looks at "block" and "point" names. The counter is called `e`, and this sits inside a try block. That is the kind of place where `e` usually means a caught exception, so it misleads anyone skimming the method. readFlips in MirrorTemplates uses the same loop with the same name. I want to rename both together so the two parsers stay consistent.

I'm renaming to `event` rather than restructuring into a while loop. The for form already keeps initialization, the END_DOCUMENT check and the advance in one place. Only the name is the problem. Every use inside the loop header and body has to change together. Any catch clause in the try probably has its own exception variable, and that still needs a look so the names don't clash or get confused. Since this is a pure rename, existing template-loading tests should pass unchanged. A useful check is that block and point counts parsed from a sample template, and the flip values, stay identical.